The filter-selection dialog in the "just for you" specials screen still uses store-related names for what are really filter options. The method's list parameter is called `storeName`, the dialog's list view is `storeListView`, and the chosen value is `strStoreName`, including in the helper that applies the filter. Anyone reading or changing the filtering logic is misled into thinking it deals with stores. I want the names in this screen to say plainly that they hold filter choices, with no change to how filtering, event tracking or the filter label behave.

In this fragment, `displayFilterOptionList` builds a dialog with an `ArrayAdapter` over a list of strings. On item click it dismisses the dialog, reads the picked string, and sends a tracking event with "Choose filter-" plus that string. If `AllspecialsArrayList` is non-null and not empty, it sets `txtFilter` to the picked string, and when `code == 0` it first calls `changeListAccordingToFilter`. That helper compares the string, ignoring case, against the `expiring_soon`, `high_value` and `free_rewards` resources and narrows the specials list to match. Every value that flows through here is a filter label. Yet the parameter is `storeName`, the list view is `storeListView`, and the local and helper argument are `strStoreName`.

The names are probably left over from a store-picker dialog this one was copied from. The same pattern shows up in the sibling coupon and trending fragments, which I am tidying in the same pass, and the registration activity really does deal with store names. So a reader who meets `storeName` here could easily think the filter list is tied to stores. That confusion is the whole problem. The behaviour itself is correct.

I'll rename the parameter to `filterNames`, the list view to `filterListView`, and the picked value to `filterName`. I'll use `filterName` as the argument name of `changeListAccordingToFilter` as well, so the helper reads the same as its caller. I'm considering a shared base class or utility for the three nearly identical filter dialogs, but that changes structure across fragments and adds risk to what should be a no-behaviour change. It also doesn't fix the naming any better than plain renames do, so I'll leave it for later. I won't change the odd capitalisation of `AllspecialsArrayList` or the local `Amount` in the high-value branch either, since both sit outside the scope of this rename.

Edge cases are about making sure nothing moves. The analytics string must keep exactly the same text, "Choose filter-" followed by the selected value, so existing reports still line up. Both branches on `code` must still set `txtFilter` to the selected value, and only the `code == 0` branch should call the filter helper. The equality checks in `changeListAccordingToFilter` must stay case-insensitive against the same three resources. The body of the filtering loops, including the `<= 3` remaining-days check and the `> 2` discount threshold, stays as it is. Since `filterNames` is captured by the anonymous click listener, it has to remain `final`, and the rename keeps that modifier.

Because the parameter and helper are used by name only inside this class, callers that pass the list in by position don't need updating. I should still search the project for any other references to `storeListView` or `strStoreName` in this file so none are left behind. The sibling fragments get their matching parameter renamed to `filterNames` alongside this one, so the three screens read the same way.

Tests should pin down behaviour rather than names. Selecting each filter option with a non-empty specials list and `code == 0` should narrow the list as before and show the option text in `txtFilter`. With `code != 0` only the label should change. The tracking call should receive the same category, action and label text. A compile check is the main guard that every renamed reference was updated consistently.